In NoteObject, the rotation code keeps two extra float fields that only ever hold a copy of the rotation center. They exist only to be passed on, so rotateView is harder to read than it needs to be. Tidy this up without changing how notes rotate.

In rotateView, mNfX and mNfY are set to mRotateCenterX and mRotateCenterY on every call. Right after, they are passed as the second line's start point to angleBetweenLines, next to the center itself. So both lines start at the center, which matches the comment above the call. The fields hold nothing of their own. From the lines I have, they are only written here and read in that one call. I still need to search the class to make sure nothing else reads them before I drop the declarations.

The cleanest fix is to remove both fields and pass mRotateCenterX and mRotateCenterY twice. I could keep them as locals with clearer names, but that would still be an alias with no meaning. Passing the center twice says exactly what the comment describes. Behavior should stay the same: the same arguments reach angleBetweenLines, the (int) truncation stays, and the Math.abs(mAngle) > 0 guard before setRotation(mBeforeRotation + mAngle) stays. A test should check that a given touch-down point and current point still give the same truncated angle and the same final rotation.